The font-size-adjust parser rejects the keyword "none", even though it is the standard CSS way to turn the property off; only "auto" is accepted today. Stylesheets that write "none" should parse and resolve to the same value as the default.

Right now FontSizeAdjustProperty builds a static KeywordMap in which the only keyword is "auto", and it maps to CssConstants.NONE, the same token as the default. The class comment also describes only auto. So a declaration of font-size-adjust: none is probably not matched as a keyword and ends up handled as a length or rejected. That is wrong, because "none" is the normal spelling in CSS.

The smallest fix is a second entry in the keyword map that sends "none" to CssConstants.NONE. I keep "auto" so existing input still parses, and I update the class comment to match. I don't touch the length branch or the unit-type check. How the keyword lookup treats letter case lives in KeywordMap, and I still need to look at that. A test should check that "none" and "auto" both resolve to NONE, and that a valid length still parses as before.